The settings screen no longer fits the rest of the app. The app is now called Ban, but the settings still link to "À propos de Suivi Finances". The screen also does not match how the saved sync configuration and its callbacks now treat the access token. A blank token field should mean "keep the stored token" for both saving and testing. The field hint should reflect whether a token is already stored. The screen must compile against the current configuration model and the new screens next to it, so that settings, sync testing and the About page all work together.

Right now `SettingsScreen` declares `onSave` and `onTest` with a nullable token, and the test button turns a blank field into null with `token.ifBlank { null }`. The token label reads `initial.tokenStored` to choose between "Jeton (laisser vide = inchangé)" and "Jeton d'accès". The About button still says "À propos de Suivi Finances". The file already calls `OutlinedButton` for that About row but never imports it, so it probably fails to compile as it stands. The sibling screens (About, legal pages, categories) opt in to `ExperimentalMaterial3Api` for their app bars. This screen probably uses an experimental Material 3 piece as well and needs the same opt-in.

I'm moving the token contract to a plain `String`, where blank means "unchanged". I could keep the nullable type and the conversion, but then the meaning of a blank token would live in two places: this screen turns it into null, and the caller has to interpret the null. With one rule, the caller alone decides that an empty token means "use the stored one". The test callback then behaves exactly like saving. The configuration flag appears to be renamed to `hasToken`, so the label has to follow it. I'll check the configuration type to confirm the new name.

The callers that pass `onSave` and `onTest` also need a look, so they accept a non-null token and treat a blank one as "use the stored token". This matters most for a whitespace-only entry: before, `ifBlank` mapped it to null, and now it reaches the caller as is. A test should show three things. A blank token during a test uses the stored token and never sends an empty credential. Saving with a blank field leaves the stored token in place. The About button reads "À propos de Ban" and opens the About screen.